Several custom views read their styled attributes by bare position, for example the dropdown flag at index 0, instead of by the generated attribute constants. They also carry redundant casts on findViewById results. Positional reads silently break when attributes are added or reordered in the styleable declaration. The attribute lookups should use the named constants, and the unneeded casts should go, so the widgets stay correct as their declarations change.

In OxSpinner the constructor calls a.getBoolean(0, false) to decide between the dropdown and plain layouts. That only works while hasDropdown happens to be the first entry in the OxSpinner styleable. If anyone adds an attribute that sorts ahead of it, the spinner reads the wrong value and inflates the wrong layout with no error. TabItem has the same problem with getDrawable(1) and getDrawable(0), and its comment even admits it depends on declaration order. Using R.styleable.OxSpinner_hasDropdown, TabItem_icon and TabItem_activeIcon ties each read to the attribute itself. These are generated constants, so I add nothing new. The "unset gives null" behaviour stays the same because I still call the same TypedArray methods.

While I'm touching these files I drop the casts around findViewById in OxSpinner (mSpinner, mDropdown, and the holder's TextView in both adapter paths), in SpinnerTextAdapter and in Tab5Fragment. The generic return type infers the target type, so the casts are only noise. For imgIndex I just call setVisibility on the View, which lets the ImageView import go. Where casts move to inference, a mismatched layout still fails at runtime, just as before. The layouts still have to contain R.id.spinner and R.id.dropdown. A test should check that setting hasDropdown inflates the dropdown layout and that a TabItem shows its normal icon first.